The video tab's fragment is hard to read because its names don't say what they hold. The field `videos` actually holds one entry per video folder, not individual videos. It sits next to `videoAdapter.videos`, which really does hold files, so the two are easy to mix up. Several locals have throwaway names: `temp`, `dd`, `adp` and `voids`. I'd like the fragment's names to describe their contents, with no change in behaviour, so the folder and file paths are easier to follow and change safely. The test that reaches into the fragment's folder list should keep working.

Today the fragment queries MediaStore for videos and builds `folders`, one entry per distinct folder name. A `temp` list remembers which names it has already seen. The result is copied into the public field `videos` and handed to `VideoFolderAdapter`. Folder clicks index into `videos`, and so does the long-press handler. `RefreshSelectionTask` walks `videos` to recompute each folder's `isVideoSelected` flag. The file list, by contrast, lives in `videoAdapter.videos`, and the select-all handler loops over that through a local called `adp`. So the same word, `videos`, means folder entries in one place and video files in another, even though both are `jzz_VideoItems`. That overlap is the real readability problem.

I'll rename the fragment field to `videoFolders`. It matches what the list is, and it reads correctly against `folderAdapter`. At each use site it makes clear we are indexing folders, for example `videoFolders.get(position)` in the click listener. The throwaway locals get plain names. `temp` becomes `seenNames`, since it only records folder names already added. `dd` becomes `label`, since it builds the morph button text. `adp` becomes `adapter`. The `onPostExecute` parameter `voids` becomes `result`.

I'm deliberately not renaming the `videos` field on `VideoFolderAdapter` or on `VideoAdapter`. Those belong to other classes, and `VideoAdapter.videos` really does hold video files. Changing them would widen the scope beyond this fragment and probably touch adapter code I'd then need to recheck. So `folderAdapter.videos = videoFolders` keeps its left-hand side. For `VideoAdapter`, the only change is that the local now reads `adapter.videos`. I'm also not changing any logic. The name-only deduplication, the long-press handler that only ever sets the flag, and the select-all loops all stay exactly as they are.

The comments mention these names, and they have to follow. One comment explains that the adapter shares the same list, so flag changes reach `folderAdapter`. Another notes that `videos` and the adapter share indices, so `position` maps straight to the tapped folder. The `RefreshSelectionTask` Javadoc and the note about `seenNames` both refer to the old names. Leaving stale names in comments would defeat the point. The Javadoc gets reflowed slightly once the longer name is in.

`videos` is public, so anything outside the fragment that reads it breaks at compile time. The compiler will flag those, so nothing can be silently missed. The one reference I know of is in `ChooseFilesTest.videoFolderCountsVideosInSubfolders`, which reads `open().videoFragment.videos.get(0).folder_itemsSize`. That becomes `videoFolders`. I still need to search the rest of the project for other readers of the field. It is a `public` member of a fragment, so an activity could plausibly touch it.

The test only needs its field access updated; its assertion stays as it is. It writes an extra clip into an `old` subfolder and expects the first folder entry to report "3". That pins down that the renamed field still holds the folder list the adapter was built from, with its item counts. I don't plan a new test, because nothing observable changes. The existing suite compiling and passing against the new name is the check that the rename is complete.